Callers across the app need a simple way to place a phone call to a given number from anywhere, including places that have no Activity at hand. Today each caller has to build the call itself, which is repetitive and easy to get wrong.

The Tools class holds small static helpers, such as isBigScreen, which reads the big-screen mode flag from SharedPreferencesTools. There is no shared helper for dialling, so any screen that wants to call a number builds its own intent. I want one static entry point that takes a phone string and starts an ACTION_CALL intent with a "tel:" URI. Non-Activity callers probably have no context of their own, so the intent starts from BaseApplication.INSTANCE. Starting an activity from the application context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag.

ACTION_CALL dials straight away and needs the CALL_PHONE permission. I am not requesting the permission here. The doc comment states that the caller must already hold it. I could use ACTION_DIAL, which needs no permission, but that only opens the dialer. The helper does not validate the phone string; it is concatenated as is. Call sites that currently build their own intents still need a look to see whether they should switch to this helper.

A test should check that the started intent has the CALL action, the "tel:" URI with the given number, and the new-task flag.